The booking screen's fare calculation and its no-connection message have small readability problems. There are explicit float casts on the per-km multipliers that do nothing, and a bare magic number passed as the toast duration. The cleanup should keep the computed fares and the toast behaviour exactly as they are.

The rate is computed as kml times a per-km figure: 20 for the small-vehicle types and 35 for the larger ones. Each literal is wrapped in a (float) cast. Since kml is multiplied in float arithmetic, the int literal is promoted anyway, so the cast adds only noise. Dropping it keeps resu a float, and the text built with String.valueOf keeps its current form, e.g. "2400.0" as the comment in that branch says. The offline branch calls Toast.makeText with a bare 1 as the duration. That value matches Toast.LENGTH_LONG, so naming the constant keeps the long duration and states what it means.

This fits a wider tidy-up: redundant qualification, StringBuilder chains and dead expressions are being simplified in the other activities. The branch conditions and the message text stay the same. A test should pin down that a 120 km trip still shows 2400.0 for a small vehicle and 4200.0 for a larger one.